The image-effect test in the image jobs suite proves little. It waits for a temp file with a hard-coded name to appear, then checks only that the saved picture is 400 pixels wide. An unfiltered copy of the source would pass, and a harmless rename of the temp file would break the test. The test should follow what a user sees: the preview picture changes after sepia is tapped. It should also confirm that the saved result really carries a sepia tone. While the file is open, its imports and leftover fields need tidying.

Right now the effect test picks the first image, which is the wide 400×160 JPEG because it is the newest. It then taps row 1 of the effect recycler and waits up to 20 seconds for a file named "applied_sepia_effect.jpg" to appear under AppApplication.IMAGE_EFFECT_TEMP_PATH. After that it confirms, accepts the name dialog and follows to EffectProgressActivity. Its only checks on the output are that exactly one file was saved, that its width is 400, and that assertShown passes on the progress screen. Both the wait and the check are weak. The wait depends on an internal file name a user never sees. The width check passes whether or not any filter was applied, since the source is already 400 wide.

For the wait, I'd rather watch the screen. The preview activity shows its picture in R.id.preview_image. If I capture that ImageView's drawable before tapping the sepia row, I can wait until the drawable is a different object. That is what a user watches for, and it no longer depends on temp path naming. I also considered comparing pixels of the preview drawable, but identity is enough to know the preview was replaced. The real colour check belongs on the saved file, which is what the job delivers.

For the output, sepia has a simple property: red is at least green, and green is at least blue. I'll decode the saved file, keep the width assertion, and sample every 8th pixel in both directions. At each sample I'll assert that red plus 8 is at least green, and green plus 8 is at least blue. The slack of 8 covers JPEG compression and rounding, which can push channels slightly out of order on near-grey pixels. Sampling on a grid keeps the loop cheap and still covers the whole 400×160 frame. An unfiltered source would fail this only if its colours break that channel ordering. I should check what Host.image actually paints. If it is grey or already warm, this check could pass without the filter, and the test would need a source that clearly breaks the ordering. The class already runs under GraphicsMode NATIVE, so getPixel returns real decoded values and not a shadow's placeholder.

Edge cases: a solid white or black region satisfies the inequality trivially, and that is fine. The check is one-sided, so it catches a missing or wrong filter and tolerates legitimate sepia output. The name dialog lookup can collapse to a single chained call, because the Dialog variable is used only once. That also drops the Dialog import.

Housekeeping in the same file: the wide and tall fields are assigned in images() but nothing seems to read them, so I'll drop them if a search confirms it. The helper then just creates the two pictures and sets the tall one's modified time a minute back, which keeps the wide one first in the pickers. I'll sort the imports, adding Color and moving ImageView and the UCropActivity import into their groups, and add short doc comments for the class and the helper. In the collection jobs test, the fully qualified android.widget.TextView cast should become a plain import for consistency.

The test should pin down three things. The preview visibly changes after sepia is tapped. Exactly one file is saved, and it keeps the source's 400-pixel width. The sampled pixels of that file keep red ≥ green ≥ blue within the tolerance of 8. The existing assertShown check on the progress screen stays as it is.